DeviceOutput carries several public static helpers that nothing meaningful depends on. buildValueList fills a list with constants and random-index inserts. checkFlag always returns true and placeholderInt always returns 0, and both build collections they never use. These methods clutter the class and suggest behaviour that does not exist. The goal is to remove this dead surface so that only the real device-output logic remains. The same cleanup applies to similar stubs in related classes.

Today buildValueList ignores both of its parameters, optionsMap and factorDouble. It inserts 9570.0 at an index derived from Random and then loops over an empty extMap, so the loop never runs. The result is effectively a one-element list whose content has nothing to do with the caller's input. checkFlag and placeholderInt allocate a HashMap or an ArrayList and return a fixed value. None of the three reads or writes the floatCache or manifestIndex state, so they add no behaviour to DeviceOutput. I could keep them and make them meaningful, but nothing in the class suggests what they should compute. Deleting them is more honest than inventing semantics. Once they are gone, the ArrayList and Random imports are unused and should go too. HashMap stays because floatCache still uses it.

The risk is that these methods are public static, so some caller elsewhere might reference them. I still need to search the project for buildValueList, checkFlag and placeholderInt before deleting them. I'm applying the same treatment to the filler methods in AnalyticsEvents and ReviewResult and trimming their imports. No test can pin down removed code. The useful checks are that the project still compiles with no dangling references, and that stadiumcapitalize and the remaining methods behave exactly as before.